Wishlist still calls static collection helpers where plain Kotlin collection functions would do, and its toString comment claims a cap of 30 items that does not apply. I want idiomatic Kotlin here, an accurate comment and unchanged output, so readers aren't misled.

Today Wishlist builds its list in the secondary constructor through CollectionUtils2.toMutableList and joins items in toString through CollectionUtils2.joinToString(this, "", null, null, ::itemToString, 30). The helper's joinToString treats that last argument as a default-argument mask and ignores it. It forwards the separator, maps null prefix and postfix to empty strings and applies no limit. So the 30 is not a cap, and the comment saying it is is wrong. Calling items.toMutableList() and joinToString("", transform = ::itemToString) directly gives the same result with no helper and no mystery number. I fix the comment to drop the limit claim.

The null handling stays as is: a null items gives "", and per the comment null entries also give "". The wrapper import goes. Other files in the project are moving off the same helpers too. A test should check that toString joins with no separator, does not truncate past 30 items, returns "" when items is null, and that the list constructor makes a separate mutable copy.